In the cart screen, removing one item can leave the next item showing the removed item's discount. When a row view is reused for another product, the old "% OFF" label, the old original price and the strike-through on the main price can stay on screen. A product with no discount then looks discounted, which misleads shoppers about what they pay. Each cart row should show only its own product's pricing, including after a row is recycled.

The cart list probably uses a view-holder pattern, where the adapter's getView reuses convertView. It probably sets the discount label, the original price and the strike-through flag only when the item has a discount, and never resets them when it has none. So after "Oak Dining Chair" (the discounted one, going by the "11.00% OFF" and "₹4,500.00" texts) is deleted, the same row view is reused for "Ceramic Vase" and keeps the chair's pricing. The fix belongs in the adapter's binding, which still needs a look. Each bind should set every piece of pricing state in both branches. That means hiding or clearing the discount and old-price views, and clearing STRIKE_THRU_TEXT_FLAG on row_cart_textview_item_price_main when there is no discount. Always inflating a fresh view would also hide the symptom, but it drops recycling, so resetting state is the better fix.

The test should pin down the recycling path itself. It adds items 1001 and 3001, opens the cart and deletes the chair through the confirm dialog. It waits until the chair is gone, then uses assertSame to check that the vase row is the same view object as the old chair row. Without that check the test could pass even though no row was reused. It then checks that neither stale text appears in the row and that the main price has no strike-through flag.